Choosing a city that has no counties in the city picker crashes the screen instead of telling the user anything. It should instead show a short "该地区暂未开放" message and stay on the picker, while cities that do have counties still look up and show their yearly price.

When an option is picked, onOptionsSelect reads region_id straight from getCounty().get(options3) on the chosen city. For a city without counties, the third picker column probably holds only an empty placeholder entry, so options3 is 0 but the county list is empty or null. That lookup then throws, and nothing is priced. I will fetch the county list first. If it is null or empty, I show ToastUtil.showShort with "该地区暂未开放" and return before getPrice runs, so no request is made with a missing region. I handle it here rather than filtering these cities out of the picker, because the lists have to stay aligned by index. I also update the comment there.

While in getCities, I see that mProgressDialog.cancel() sits inside the province loop. That is redundant, and probably the dialog would never close if the response held no provinces. I move the call after the loop and correct the comment above it.

For the test, the region fixture needs a fourth province whose first city has no counties, so options3Items grows to 4. Picking (3, 0, 0) must raise that toast. The two rows already chosen must remain unchanged in text and price.